The list-item holders (MyGameHolder, HomeRankingHolder, HomeGameHolder and others) are cluttered with temporary locals that are used once, such as name, down2 and str. They should be tidied into direct expressions so the binding code is easier to read, with no change in behaviour.

In MyGameHolder, setdata stores Utils.getJieQu(data.name) in a local called name and passes it straight to homeGameName.setText. In the same way, an() stores down(down) in down2 and hands it to DownloadManager.getInstance().isInstall inside the down != null check. Neither local is read again. They add lines and names without making anything clearer. The other holders repeat the pattern in their name binding and in their handler message parsing. I am inlining these locals rather than extracting a shared helper. The calls are already one-liners, and a helper would add indirection for no gain.

Inlining keeps the evaluation order and the number of calls the same, so getJieQu and down(down) still run exactly once. The null guard in an() stays in place. No test should see a difference: the displayed game name and the install check must behave as before. The other holders that repeat this pattern get the same cleanup.